The banker list item binding exposes its views under names that say little about what they hold: pinyin-style names like tvChengJiaoBi, tvChengJiaoJia, tvChengJiaoLiang and tvZhuangJia, plus vague ones like tvHot, tvItem and bankerIndex. Anyone filling in a row has to guess which TextView is the ratio, the price, the quantity, the banker or the cold/hot index. The fields should get clear English names that say what each view shows, so the adapter code reads plainly and fits the renaming going on in the other binding classes.

BankerItemBindingBase holds eight final view fields: one RelativeLayout, rootLayout, and seven TextViews. A protected constructor takes them in a fixed order and assigns each to the field of the same name. Because seven of the slots share the TextView type, the names are all that tell them apart. Today those names are transliterations or vague labels, so a reader cannot tell from the field alone which one shows price and which shows volume.

I'll rename each field and its matching constructor parameter. bankerIndex becomes bankerIndexText, tvChengJiaoBi becomes ratioText, tvChengJiaoJia becomes priceText, tvChengJiaoLiang becomes numberText, tvHot becomes coldHotIndexText, tvItem becomes typeText and tvZhuangJia becomes bankerText. rootLayout already reads well, so it stays. The parameter order must stay exactly as it is. A subclass passes the views by position, and any swap among the TextView slots would still compile but bind the wrong view. So I'll rename in place and not reorder. I'll also rename the parameters, not just the fields, so each assignment lines up name for name. In some of the other bindings the parameters keep their old names, and that is easy to misread.

Every caller that reads the old field names will fail to compile, so the adapter or view holder that fills in banker rows needs updating. So does any subclass or generated binding that calls this constructor. The layout ids may also need a look, so that the names stay consistent. A check should confirm that each text lands in the same on-screen view as before, especially ratio, price and number, which sit next to each other in the argument order.